When the menu query fails while the web app starts, the error is only printed and startup carries on with no URL-to-role rules loaded. Every request then goes through with no role check. I want startup to stop with a clear error in that case. A failed reload after rules are already loaded should still keep the old rules. Separately, concurrent requests overwrite each other's URL matcher, and that needs fixing.

Today `loadResourceDefine` starts `resourceMap` as an empty map if it is null. It builds the rules into a local `syncRes` and swaps that in at the end. On any exception it prints the stack trace and returns false, so the previous map stays. That is fine for a reload. At first load, though, the previous map is the empty one, so `getAttributes` finds no matching key for any URL and no rule applies. My fix is to throw an `IllegalStateException` from the catch when `resourceMap.isEmpty()`, wrapping the cause, and otherwise keep returning false. The empty check cannot tell "never loaded" from "loaded, but no menu had a location". So a reload failure on a legitimately empty map also throws. I accept that, since an empty rule set gives the same open result anyway.

The second problem is in `getAttributes`. The loop assigns `new AntPathRequestMatcher(resURL)` to the shared `pathMatcher` field and then calls `matches` on it. Another request can replace the field between those two steps. Making it a local `RequestMatcher` fixes that. The field probably becomes unused, and I still need to check that nothing else reads it.

For the test, I clear the map through `setResourceMap(null)` and point a `MenuServiceImpl` at an H2 in-memory database that has no menu tables. Then I assert that `reflash()` throws `IllegalStateException`, and restore the saved map in a finally block.